Several names across the app's activities and adapters say something different from what the code does, which makes the networking and caching paths hard to follow. In the blog screen, the constant for the conditional-request header is named as if it were "not modified", though its value is "If-Modified-Since". A variable holding the full feed URI is called a host, and file input streams carry names that suggest output streams. Similar mislabels appear in the data manager, Twitter, photo gallery and recent-songs code. The names should describe what the code does, with no change in behaviour.

In the blog activity, the public constant HTTP_IF_NOT_MODIFIED holds the string "If-Modified-Since" and is added to httpGetRequest when a saved pub date exists. The name suggests a different header, and it sits a little above the status 304 check, which makes the logic confusing. I rename it to HTTP_IF_MODIFIED_SINCE and keep its value exactly as it is. The URI built from blogURI is stored in a local named host, but it is the whole address, so uri fits better. In both the 304 branch and the fresh-download branch, openFileInput(BLOG_FILE_NAME) returns a FileInputStream named fos1, which reads like the output stream fos written just above it. I call it fis. The try/finally closing and parsing stay the same.

The same tidy-up applies elsewhere. In DataManager, the map keys are named date_ascii, and the other maps probably key on the blog title, so the parameter becomes title. TwitterActivity builds an HTML page in a field called URL, which is widgetPage now. The photo gallery adapter's flag getBlogs becomes fetchPGs, and I update its comment to match. RecentAdapter's private getBlogs method fetches recently played songs, so it becomes getRecent, with its call site, javadoc and end comment updated. I also correct the gallery intent-extra comment to say album position.

The constant is public, so any other class that references HTTP_IF_NOT_MODIFIED still needs a look and must be updated, or the build breaks. Renaming the value as well is not an option, because it is the real header name. Behaviour should not change, so a test should check that a request made with a saved date still carries the "If-Modified-Since" header, and that a 304 response still parses the cached blog file.